The app's accessor for the signed-in user's profile has a name that is being standardized across the codebase, and every caller has to move to the accessor as it is now named. The home screen still reads rank exam level and sign-in status through the old name. Bring it in line so it matches the other screens and the project keeps compiling and behaving the same.

The home screen reads the current user's profile in four places. It checks getRankExam() to decide whether to add item 12 after the spacer, provided the top activity is a base activity. It passes the same value to scoreItem.setLevel. It also reads getSignStatus(): a value of 1 marks the score item done when the sign feature is enabled, and a value of 0 sends the info click to SignTaskActivity instead of CalendarActivity. All four go through App.getInstance2().getUser(), and the same reads in the basic, user-center, exam-assistant and sync classes are moving to getUserInfo(). Nothing is meant to change here except which accessor is called.

I swap each call to getUserInfo() and keep the conditions exactly as they are: the == 1 and == 0 checks, the SignFeature.isEnabled() guards, and the isTopActivityBase() test. I could add a local alias or keep a forwarding getUser() alongside. Calling the accessor directly matches the other files, though, and avoids leaving two names for one thing. I still need to search the project for any remaining getUser() callers. A test should pin down that the done flag, the info-click routing and the conditional item behave as before for sign status 0 and 1.